In two chat-clear command handlers, the argument parsing uses a throwaway temporary variable before capping the line count. I want that parsing tidied so each spot reads as a single clear assignment. The behaviour must not change: non-numeric input still means 99, and anything above 99 is still capped at 99.

Both branches that handle a single argument currently parse args[0] into a local int called temp and then assign numberOfLines = Math.min(temp, 99) on the next line. temp is used only once, so it adds nothing except noise, and the same two-line pattern is repeated in both handlers. I'll fold the parse straight into the Math.min call, giving one line per handler. I'm not pulling this into a shared helper; the change is meant to stay minimal, and the surrounding try/catch and comments already explain the intent.

Behaviour stays the same. Integer.parseInt still throws NumberFormatException inside the same try block, and the catch still sets 99. The cap is still Math.min with 99. Zero or negative input is still passed through unchanged. A quick check should confirm that "5" gives 5, "150" gives 99, and "abc" gives 99 in both commands.